The VariantHolder class does not compile or behave correctly against the libraries it actually uses. Its SQL query helpers, the Reed-Solomon field type, and several accessors refer to names and argument orders that do not match the real APIs. In particular, the work-spec id is bound with its arguments swapped, and the remote-config cache reads fields that the holder does not have. This should build against the real Room and ZXing types and cache remote config correctly, so that work lookups and config retrieval work as intended.

Right now the file imports SqlQuery and QueryUtils from local packages and GaloisField from a local reedsolomon package. The surrounding code, with calls such as assertNotSuspendingTransaction and QueryUtils.query(database, query, false), matches Room's RoomSQLiteQuery and DBUtil. So I want to alias those imports onto the real Room classes and keep the call sites as they are. GaloisField maps to ZXing's GenericGF in the same way. Aliasing the import, and not renaming every use, keeps the change small. GaloisPolynomial still comes from the local package, and I need to check that it works with GenericGF.

The bindString call passes the string first and the index second. Room's SupportSQLiteProgram takes the index first, so the call should be bindString(1, workSpecId), which matches the bindNull(1) branch next to it. In get(), ContentWrapper's field is probably called payload and not value, so I need to check its definition. In getRemoteConfig, TaskHolder looks like a triple-shaped holder with first, second and third, not lock, cached and store. I will synchronize on second!!, read and write the cached config through third, and get the LifecycleEvent from first. If second can be null at runtime, the non-null assertion throws, so I should confirm that it is always set. The call to com.bumptech.glide.c_2.j(map) has an unclear name, but I leave it alone.

A test should bind a non-null workSpecId and confirm that the query returns the matching row. A second test should call getRemoteConfig twice and confirm that the second call returns the cached instance without reading the JSON value again.